The upload branch of the request manager redeclares copies of values it already holds, under numbered names such as url2 and requestCode2. This makes it hard to tell which value feeds the upload task. The branch should use the existing values directly, with upload behaviour unchanged.

Right now the upload branch casts obj to MyUploadRequest. It then recomputes the client hash code, the request hash code, the URL and the response class into clientHashCode2, requestCode2, url2 and responseClass2. It checks those for empty or null before building an UploadImageTask. The method probably already has clientHashCode, requestCode, url and responseClass for the normal request path. I need to confirm that each of those comes from the same object. requestCode2 is taken from uploadRequest, which is just obj cast, and url2 comes from uploadRequest.mUrl. If the outer requestCode and url are read from that same request object, the copies are redundant and I can drop them. Only updateParams is genuinely specific to the upload request, so that stays.

The guard logic stays the same. An empty URL, null update params or a null response class still calls handleMessage(null). Otherwise the task is built and posted with mContext. A test should cover both paths: a missing URL leads to handleMessage(null), and a complete request reaches UploadImageTask with the same code, URL and response class as before. Elsewhere I am also renaming versionCode1 to installedVersionCode for clarity.